The 灯塔大课堂 tests reach each section by tapping a view through its resource id, such as R.id.tv_assignments. That ties them to layout ids instead of what a user sees. They should tap the visible label, like 课堂作业, so they follow the user's path and don't break when ids change.

In the class-work detail test, the step from the DtdktVideoPlayActivity home to the homework list calls LhEduRun.tapId on the decor view with R.id.tv_assignments. That couples the test to one id, when the user really taps the text 课堂作业. If the home layout is reworked or the entry changes to a different view, the test breaks even though the screen still works for a person. I'm switching to LhEduRun.tap(home, "课堂作业"), which is already used in the same test to tap the assignment row "三月作业：谈谈自我革命的体会".

The label has to be unique on the home screen, or the tap could hit the wrong view. The sibling tests get the same treatment: 模拟自测, 交流园地, 课程表 and 学时统计 on the home screen, 播放 in the record list. The repeated 更多 labels on the home screen go through MyRun.tapText, scoped to a sub-layout so the right one is chosen. The test still has to show that tapping the label opens DtdktClassWorkListActivity.